Calling pay from the game does nothing: the SDK's pay entry point is an empty placeholder, so no order is created, no payment screen appears and the game never hears back. Payment needs to work end to end. A logged-in player creates an order with the server, sees the payment dialog with any discount, gets any anti-addiction notice the server sends, and the game receives exactly one result per attempt. Startup should also send its launch report, upload any crash from the last session, and check for an update once initialisation succeeds.

In `API`, `pay(Activity, PayParams)` is only a comment saying payment will be plugged in. A game that calls it gets no callback at all, which is worse than a failure. `init` sets up the platform, the pay plugin and the domain check, and reports "init success" once `DoMain` finishes. It sends no launch report, does nothing with stored crash logs and never checks for a new version.

For pay, the game is told about the outcome through `SDK.onResult` with code 10, 11 or 33. Several paths can reach it for the same attempt: a dialog close, a wallet callback, a failed order. `SDK.onResult` will therefore drop pay codes once a flag in `Constants`, `ISPAYCALLBACK`, is set. That only works if `pay` clears the flag at the start of every attempt. I clear it first, before anything else can fail, so a "not logged in" answer with code 11 still gets through. `pay` also stores the params in `ConnectSDK`. The pay dialog reads them from there, and `SDK.onResult` needs the order id for its pay and error reports. Passing the params into `PayDialog` alone would leave the reporting side without them, so a single shared place is the better fit.

The order itself is a `pay_order` call through `HttpUtils`. It sends `oi`, `oiM`, `uri`, `urN`, `server_id` and `prdN`, and shows a "正在创建订单" progress dialog. I send the amount as `(int) params.getPrice()`, which truncates any fraction. I need to confirm the server expects whole units. On success I open `PayDialog` with `BaseInfo.gChannelId` and the discount from `result.getInfo()`, passing null when there is no info. I then hand the result to `AuthenticationNoticeDialogn.openFCM` so an anti-addiction notice can show over it. On a plain error the game gets code 11 with the server message. When the error still carries a parsed body, I only call `openFCM`, because that is the path where the server refuses the order for anti-addiction reasons. That path dereferences `result.getInfo()` without a null check. I still need to look at whether `openFCM` copes with a null info. I also need to check whether the game gets a pay result when the refusal is shown this way; if not, the attempt could end with no callback.

For init, I call `LogReportUtils.getDefault().onCreateReport(activity)` and `CrashUtil.getInstance().report()` right after `initPlatform`. A crash saved in the last session is then uploaded on the next start no matter how the domain check turns out. `VersionUpdateManager.checkVersion` goes inside the `finish` branch, after "init success". Update checks depend on a working domain and should not run when the domain check already showed its own error.

Other places have to change with this. `SDK.onResult` needs the one-result guard and the pay and error reports. Its logout case needs a logout report. `loginResult` needs the login and retention reports. `ConnectSDK` needs a place to hold the params.

Tests should cover the following:
- `payGame` sends `pay_order` with `oi` set to the game's order id, and opens the dialog.
- Closing the dialog delivers 33 exactly once, even if another path reports later.
- A failed pay is reported to `/sdk/addresses` with the pay URL and `oi=<order>`.
- A crash file written before startup is uploaded on `initGame` and then deleted.
- Paying while logged out returns 11 and sends no `pay_order` request.